The pay-type selection loops in the deposit order screen, and in similar checkout screens, cast each payTypeAdapter entry to PayTypeModel even though the adapter now hands back typed items. These casts are redundant noise. Remove them and keep selection behaviour exactly as it is.

Two loops in DepositSureOrderActivity walk payTypeAdapter by index. One handles an item click and the other handles an inner-view click. Each reads every entry with an explicit (PayTypeModel) cast, then matches on both payId and seType. The matching entry becomes the default, and payId and seType are copied from it. The cast only makes sense if get(i) returns Object. Since the adapter now appears to be typed on PayTypeModel, probably through a generic parameter in its declaration, the cast adds nothing and draws a redundant-cast warning. I still need to confirm that declaration. If get() still returns Object, dropping the cast breaks compilation.

The fix is simply to assign get(i) straight to a PayTypeModel local. The matching condition, the copying of payId and seType, and the default flag all stay the same. PresellActivity has the same pattern and gets the same edit, and other screens with these loops likely need it too. There is no runtime change, so a successful build is the main check. A selection test, clicking a row and checking that only that entry is default, should still pass.